The app's Robolectric tests interfere with each other. Each test's application builds its own HTTP client, and replies to requests an earlier test left running still land on the shared main looper. There they can throw on abandoned screens or change state while a later test is running. The replacement server also keeps whatever earlier tests did to it. FileProvider keeps the storage folders of earlier tests. Only tests that go through the login screen wait for leftovers at all. Every test class should start from a clean, settled state, so results don't depend on test order.

Today `settleEarlierRequests` looks only at the dispatcher of the client that `OkHttpUtils` hands out right now. It waits up to 10 s for that dispatcher's running and queued calls to reach zero, polling every 20 ms. Then it makes up to ten attempts at `idleFor(100 ms)` on the main looper, swallowing a RuntimeException each time. The only caller is `loginScreen`, just after `startServer`. Tests that never log in through that screen never settle anything. `waitFor` also gives up after 10 s.

The root cause is that each test's application creates its own client. An earlier test's calls live on an earlier dispatcher that the current one knows nothing about, so counting the current dispatcher says "nothing pending" while stale replies are still on their way to the looper. The fixed 100 ms idles also only drain what is already posted; a reply that arrives a moment later slips into the next test.

I'll remember every dispatcher I see in a static set. `startServer`, `waitFor` and the settle routine each record the current one. The settle loop then alternates: idle the looper, add up running and queued calls across all remembered dispatchers, and stop only when that total is zero and the looper reports idle. An exception from idling means an old screen blew up, so I just go round again rather than counting it as a failure. When done, I keep only the current dispatcher in the set so it doesn't grow. The limit for both this loop and `waitFor` rises to 30 s to leave room for slower suites.

Settling has to happen before every test, not only inside `loginScreen`. So I'll offer a JUnit rule whose `before` settles earlier requests and then stops `StubServer`. The next `startServer` then starts from its seed data. The rule also clears FileProvider's static `sCache` through reflection, because each test has its own storage folder and a cached root would point at a stale one. With the rule in place, the call inside `loginScreen` becomes redundant and goes.

Every test class needs the rule as a `@Rule` field. JUnit runs field initializers before rules, so a class like ViewRulesTest, which builds an Activity and a WeekCalendar in field initializers, must move that setup into a `@Before` method. Otherwise the work happens before earlier tests have settled. Classes that log in in `@Before` are fine, since rules wrap `@Before`. The reflective field access depends on the support library keeping `sCache` as a static Map; I should check that against the version in use.

To pin this down, tests should keep passing in any order. A test that leaves requests in flight, like the login flow starting services, must not break the one after it. The stricter assertions elsewhere rely on clean state: the wrong-password toast, the seeded server data, and the image browser opening through FileProvider. They are the practical check that leftovers no longer leak across tests.